The generated GraphQL model classes for creator inspiration clips metadata repeat each child type's tag as a bare integer literal. This happens in the default constructor, in the tree-field getters, and in the selection set. The code already warns that these numbers must stay equal to the child class's TYPE_TAG and to the selection slot. Nothing enforces that today, so if a tag changes in one place and not the others, the getter and the selection silently drift apart. These classes should name the tag instead of copying the number, so each value is defined once.

In the MusicConsumptionInfo model, the no-argument constructor passes -1837756642 to super, and TYPE_TAG on the same class holds that same value. getIgArtist calls getOptionalTreeField with slot 3, "ig_artist", the IgArtist impl class, and -934720494. modelSelectionSet builds slot 3 with optionalTreeField and the same -934720494. A comment inside the getter says this number must equal IgArtist's TYPE_TAG and the tag in slot 3 of the selection set. So the constraint is known, but it depends only on people keeping three copies of a magic number in step.

The fix is to refer to the constants. The constructor will call super(TYPE_TAG). The getter and the selection entry will both use the IgArtist impl class's TYPE_TAG. Then the compiler links every use to a single definition. Another option would be a private local constant in this class for the child tag, but that just makes a fourth copy. The child class already publishes TYPE_TAG as a public static final int, so reading it directly is the clear choice. The getter and the selection stay separate calls and keep separate slot indices. I am only replacing the tag argument, not the structure of either.

Because TYPE_TAG is a compile-time constant, javac inlines the value. The generated bytecode and the runtime behaviour should therefore be identical, and this is purely a maintainability change. The overload that takes a caller-supplied typeTag stays as it is. The comment about keeping the tag in sync can probably stay, and it now describes something the code guarantees. One thing still needs a look: that the IgArtist impl really declares a public TYPE_TAG equal to -934720494. If it does not, the reference either won't compile or will change the tag.

The same pattern applies to the sibling classes for MusicInfo, MashupInfo and OriginalSoundInfo, and likely to more, so every literal tag in these files should be handled the same way for consistency. A test could build each model through its default constructor and check that the reported type tag equals TYPE_TAG. It could also check that each tree-field selection's tag matches the child class's TYPE_TAG at the same slot index the getter reads. That catches any future drift between getter, selection and child.